When the default dictionary seeding runs a second time, menu bar labels from project XML are not re-seeded as their original keys. Once a translation exists for a label key such as "m26.menu" in the current locale, the next seeding appears to pick up the translated text ("Menu") and register that as a new dictionary key. Seeding should be repeatable: each run should keep registering the raw label key from the project XML, and translated values should never become keys.

In GwmDictionaryServiceImpl, the seeding loop reads each project's XML through projectService.getGeoprojectFromProjectXml(xmlFile, null) and then walks the MenuBar's MenuBarItem list to collect labels as keys. That helper probably does more than parse: it likely localizes labels against the dictionary, possibly falling back to the current LocaleContextHolder locale when given null. On the first run no translation exists, so the raw key comes through. After updateValues stores "Menu" for "m26.menu" in "m26", a second run probably sees the translated label and seeds "Menu" as a key.

Seeding needs the raw structure, not a rendered view of it. So I want to skip whatever post-processing the helper does and deserialize directly: build the project XML with projectService.buildProjectXML(xmlFile) and feed it to getInitializedGeoprojectXStream().fromXML, casting to Geoproject. That keeps the surrounding try block and the existing menu bar walk unchanged; only the source of the Geoproject object changes. I considered forcing a locale with no translations instead, but that still depends on the helper's lookup rules, which is more fragile than reading the XML as written.

The test in DictionaryServiceTest should insert a project whose XML has a menuBarItem with label "m26.menu", set the locale to "m26", seed, translate the key to "Menu", seed again, and then assert that selectAllKey still contains "m26.menu" and does not contain "Menu". That needs ProjectService wired in, plus imports for Project and assertFalse.